On the coupon screen, if the unused, used and expired tabs first load while the phone is offline, each tab rightly shows the "网络不给力" page with a refresh button. Once the network is back, tapping refresh loads the coupons, but the tab keeps showing the no-network page and the list stays hidden. The user has to leave the screen to see their coupons. After a successful reload, each tab should show its coupons, or its empty page, and never the stale no-network message.

In the success callbacks of UnusedFragment, HasBeenUsedFragment and ExpiredFragment, the non-empty branch only calls updateData(). The empty branch and the other no-data path hide coupon_list and show nodata. None of them touches nonetwork. The non-empty branch never makes coupon_list visible again. So whatever an earlier failed load left in place stays: the no-network view on top and the list gone. The data arrives, but nothing shows it.

I could clear nonetwork once when a request starts, but a request can fail again. It is simpler for every outcome to set all three views itself. Non-empty shows the list and hides nodata and nonetwork. Empty and the no-data path show nodata and hide the list and nonetwork. In UnusedFragment, the empty case also skips updateData(), so the count callback never fires and the tab counts can go stale. I'll have it call updateData() in both cases. That means updateData() has to cope with an empty list, and its doc comment, which says it is only reached with a non-empty list, must change. I still need to check its body so an empty result doesn't break the adapter or the count.

The test should reproduce the real sequence. Hold coupons in all three states: an expired T2, a used T1, and a fresh unused T2 from an exchange. Launch offline, open the expired tab so its page exists too, then go back online. On each of the three pages, check that the no-network text is showing, tap btnRefresh, and wait for the server. Then check that each page lists the code that belongs to it.